The preferences wrapper still checks for a null editor through a project-local copy of the Kotlin runtime helpers. Other code is moving to the standard Kotlin runtime. This class should do the same, so that one set of intrinsics is used everywhere and the local duplicate can go away.

Right now PreferencesWrapper.edit() asks the wrapped SharedPreferences for an editor and passes it to KotlinIntrinsics.checkNotNullExpressionValue from the runtime package. If the platform returns null, that call throws with the label "preferences.edit()". Otherwise the editor is wrapped in an EditorWrapper. The only thing tying this class to the local runtime package is that import. Other classes are being switched to kotlin.jvm.internal.Intrinsics, so I'll point this one at the same method with the same arguments. It keeps the name checkNotNullExpressionValue. Some other call sites have to change names as well, such as checkParameterNotNull becoming checkNotNullParameter, but this one does not. I won't write a new null check by hand, because that would drift from the exception type and message the Kotlin helper produces.

The behaviour should stay the same, apart from whatever the two helpers may do differently. I still need to look at that. The local runtime class can only be removed once nothing imports it anymore, and that needs a project-wide search. A test should cover two cases. When the wrapped preferences return an editor, edit() returns an EditorWrapper. When they return null, edit() throws, and the message names "preferences.edit()".